The route-trimming helper in Util still holds route points as the map SDK's LatLng type. The route manager and the way-point beans now carry the project's own TLSLatlng. The helper should work with the same point type, so that trimming a route up to the current point compiles and runs without depending on the map SDK's model class.

Today the helper in Util takes a route manager and the current way point. It collects way points, traffic items and points up to and including the current point's index, and returns null when the input is null or when way points, traffic or points are missing. It declares both its working list and the result of tlsRouteManager.getPoints() as List<LatLng> from the tencentmap model package. Elsewhere the beans are moving to TLSLatlng: TLSBWayPoint's position is a TLSLatlng, and the sort-way requester takes TLSLatlng endpoints. So getPoints() probably now returns List<TLSLatlng>, and this file stops compiling as it stands.

Converting each point back to LatLng would keep the SDK dependency and add copies for no benefit. I'd rather switch the import and both list declarations to TLSLatlng. The trimming logic stays the same. The empty-list and null checks on allPoints still hold. I still need to check whoever receives the trimmed points, probably a route bean or RouteDataCodec.encodeLatlngs, to confirm it also takes TLSLatlng. A test should pin that trimming keeps points up to and including the current index with coordinates intact, and that null or empty input still returns null.